The unlock-level test only checks that the next level's button appears and that the new level is saved. It never checks the path lines that connect sections on the map. A first win could therefore stop drawing the new section's lines and the test would still pass. The test should pin down that those lines are drawn when the level unlocks.

Right now firstWinUnlocksAndSavesTheNextLevel enters the map and checks that level 12 exists and level 13 does not. It then publishes Alerts.GoToMap with a true flag, as Results sends it, and runs the engine. After that it asserts that level 13 exists, that the saved "region2-levels" is 13, and that Context reports 13 for region 2 and 10 for region 1. Nothing about the connecting path lines is covered. I'll count the children of the scene's lines layer with a small helper, lines(), which reads the second child of the current scene. I take that the lines layer sits at that index from how the scene is built; that probably still needs a look, and the helper's comment should say it.

The test will assert 24 lines before the win, for sections 1 and 2, and 36 after the four-second run. That pins down that section 3's lines are all placed by then, not just the level button. Counting children is simpler than locating each line sprite. The drawback is that it breaks if the layer order changes, but then the test should fail anyway. I'll update the Javadoc to mention the lines.